Every login runner (WeChat, Facebook, Line, Twitter) reads the login server's sid pair and the extra client parameters through its own differently named accessors, and resets them on SDK errors differently. I want one shared login-data holder with a single sid accessor, a single reset and consistent extra parameters, so third-party log-in behaves the same everywhere.

Today WeChatLoginRunner fetches the sid with getInitSid() and passes sid.id and sid.key to weChatLoginWithExtra, along with getExtraParam() and getExtraInfo() called on the instance. On a CmLoginSdkException it calls clearInitSid(). The other runners each have their own names for the same things, such as facebookSid and facebookKey, getExtraOption, onSdkError and onLoginSdkException. The new LoginDataHelper keeps one LoginInitSid. It holds a separate pair for logging in, for registering and for third-party log-in. The WeChat runner should therefore use thirdPartySid and thirdPartySidKey.

I'll switch the WeChat runner to getLoginInitSid(). I'll pass the static getExtraInfo() and getClientId() as the last two arguments, because those are what refreshSid sends to cmInitSid and what the other runners now pass. On an exception I'll call resetSid(), so that needRefreshSid() comes back true and, in the main process, ILoginRunner fetches the pairs again before the next attempt. When sid is null the SDK call is skipped and result stays -1. A test should check that a thrown exception clears the sid and that the third-party pair reaches weChatLoginWithExtra.